The layout binding classes expose lifecycle methods with opaque single-letter names such as D(), E(), I() and J(). They also lack the invalidate-all, set-variable and field-change hooks that a data-binding base expects. Readers cannot tell what each method does. Each binding should carry readable names and a complete, explicit set of these overrides.

Today SettingsBinding2's constructor clears the tags on firstLayout, secondLayout and rootLayout. It then calls J(root), sets dirtyFlags to 1 under the instance lock, and calls I(). D() zeroes dirtyFlags, and E() reports whether the flags are non-zero. From that behaviour these are the root-tag setter, the rebind request, executeBindings and hasPendingBindings. I am renaming them to setRootTag, requestRebind, executeBindings and hasPendingBindings. Sibling bindings such as ButtonBarBinding, FooterBinding and ProfileDetailBinding get the same treatment, and comments that mention E() or I() need rewording in step. The base-class method names probably change alongside, and that still needs checking.

This layout declares no variables and observes no fields. So I add invalidateAll, which sets dirtyFlags back to 1 under the lock and then calls requestRebind. setVariable accepts and ignores any id by returning true, and onFieldChange returns false. I keep the bodies identical across every binding rather than pulling them into a shared base, because each class extends a different parent. A test should check that invalidateAll makes hasPendingBindings true again after executeBindings clears it.